The charge screen's fragment keeps its state in a field misspelled "statue", and its view switch branches on the bare numbers 0, 1 and 9. The misspelling is confusing, and readers have to guess that these numbers mean scan-code, charging and finished. I want the code to use the correct word "status" and to name each state at the point where the view is chosen, so the logic is readable. Behaviour must not change: the same inputs must show the same panels.

The fragment's getInstance takes an order and an int, and it stores that int in the argument bundle under the key "statue" only when the order is non-null. The setup code reads the value back into a field named statue and passes it to switchView. That method hides or shows ll_charging and rl_charge_finished for cases 0, 1 and 9, and for 1 it also calls initChargingData. The code works, but the misspelled name and the magic numbers obscure its intent.

I will rename the field and both parameters to status. In the switch I will replace 0, 1 and 9 with SCAN_CODE, CHARGE_NOW and CHARGE_FINISHED. Switch labels need compile-time constants, so I must confirm these exist as int constants with exactly those values in this class, and add them if not. Otherwise the build fails, or the mapping silently shifts. I will keep the bundle key string "statue" as it is. Renaming it would mean every writer and reader of these arguments has to change together, and any state restored under the old key would read back as 0. So only the Java identifiers change, not the stored data.

The edge cases keep their current behaviour. A null order still leaves the bundle without the key, so getInt returns 0 and the scan-code view appears. The default branch is not touched. A test should check that statuses 0, 1 and 9 each produce the same panel visibility as before, that status 1 still triggers initChargingData, and that a null order still lands on the scan-code view.